DataTransformTask is typed against opaque interfaces (yn0, jo0, hr2) where it really is a no-argument Kotlin function that returns Unit and feeds a one-argument callback. Readers can't tell what it is or how to call it. It should use the standard Kotlin function and Unit types.

Today DataTransformTask implements yn0 and exposes its work through m(). It holds its callback as a jo0 and returns hr2.a as its unit value. These names say nothing, yet the class is plainly a zero-argument function: it switches on mode, builds a value from the dc2 source and hands it to the callback. I will have it implement Function0 and override invoke(). The callback field and the constructor parameter both become Function1, and the local unit value comes from Unit.INSTANCE. The mode and source handling stays as it is.

Other classes such as DispatchLambda, ActionDispatcher3 and ListRowContent are being moved to the same Kotlin types, so this one has to match. Every place that builds this task or calls m() on it probably needs checking, and so does any call site that passes a jo0 into the constructor. Those places must now accept Function0 and Function1 and use invoke. A test should check that invoking the task for each mode returns the Unit instance and passes the built value to the callback.